The in-app review code reaches the review library only through classes and methods with unclear short names such as b_2, a_2, e, a(), g() and e(). Its test shadows one of those methods and has to instrument the library's package to do it. This is hard to read and breaks whenever those names shift. The review flow should use the library's public, documented API. Its tests should fake the review service through that same public surface, and the native status codes must not change.

Today Utility gets its manager with b_2.a(activity) and launches with a(activity, reviewInfo). It listens through an a_2 callback that receives an e<Void>. It reads success with task.g() and the fetched ReviewInfo with task.e(). UtilityTest imports c.d.b.c.a.e.e and shadows ReviewManager's method a to return a hand-built e<Void>(false, null). That only works with instrumentedPackages set to com.google.android.play. Nothing here says what these names mean, and any change to them breaks the code and the test together.

I'll move both to the public names. In Utility that means ReviewManagerFactory.create, launchReviewFlow, requestReviewFlow, addOnCompleteListener with OnCompleteListener, Task.isSuccessful and getResult. The status-code comment should cite isSuccessful instead of g(). In tests, the factory is the one entry point the code goes through, so I'll shadow ReviewManagerFactory.create rather than the ReviewManager interface. A default shadow, registered through robolectric.properties, hands back the library's FakeReviewManager. It keeps one per application, because a fake launches only the ReviewInfo it issued itself. Creating a fresh one on each call would probably break the cached-info path. With the factory shadowed, the instrumentedPackages setting probably isn't needed anymore.

The failing-review test gets its own factory shadow that returns an anonymous FakeReviewManager. Its launchReviewFlow throws IllegalStateException when thrown is set. Otherwise it returns Tasks.forException, so isSuccessful is false. The test should pin down that an unsuccessful task sends 1 and a throw sends 3. The existing reviewStatus(2)-then-0 sequence should still hold with the default fake. Every code should still be delivered through Helper.runOnGLThread.